UserSearchListContent declares its supertype as the raw `Function1<LazyListScope, Unit>` and names its invoke parameter `p1`. That reads poorly next to normal Kotlin code. It should read like idiomatic Kotlin, matching the cleanup being done across the other list-content and action classes, and its behaviour must stay the same.

UserSearchListContent is a class that holds many pieces of state. Its `invoke(p1: LazyListScope)` forwards every captured field to `userSearchListContent`, passing the list scope last. It works, but the `Function1<LazyListScope, Unit>` supertype and the meaningless `p1` name are awkward. The sibling classes are being moved to Kotlin's function-type syntax, `(LazyListScope) -> Unit` and `() -> Unit`, so this one should follow for consistency. I keep it a class that implements a function type, rather than turning it into a lambda. That way the existing shape and any callers that construct it stay unchanged. `(LazyListScope) -> Unit` is the same type as `Function1<LazyListScope, Unit>`, so nothing that accepts it needs to change.

Renaming `p1` to `listScope` is only cosmetic. The important point is that the argument order to `userSearchListContent` stays exactly the same, because the comment warns that it must match that function's parameter list. I leave the comment alone. No new test is needed beyond confirming the project still compiles. An existing UI test of the search list, if there is one, should still pass unchanged.